In UnidentifiedDrivingCheck, the SyncManager field is named syncAdapter2. The name suggests a second adapter of some kind when it is simply the sync manager. This makes the malfunction-clearing path harder to read and review. The field should carry a name that matches its type and role. Behaviour must not change.

UnidentifiedDrivingCheck keeps a final SyncManager in a field called syncAdapter2. The constructor fills it from its syncAdapter parameter. It is used in the branch where mayCancelMalfunction holds, meaning driving in the last eight days is no longer than fifteen minutes. There, after logging a MalfunctionClearEvent, the check calls requestEldMalfunctionSync with SyncType.INCREMENTAL_SYNC and getDailies(). The "2" suffix is unclear, and "adapter" does not match the SyncManager type. So I rename the field to syncManager, in line with driverHistoryStore and handler.

The field is private, so the change stays within this class: the declaration, the constructor assignment and the single call site. I'll grep the class to confirm no other reference remains. The constructor parameter keeps the name syncAdapter. Renaming it is cosmetic and would drift into the signature, so I leave it for now. No test should need changes. An existing test for the clear path should still confirm that requestEldMalfunctionSync is called once with INCREMENTAL_SYNC when a malfunction may be cancelled.